The live session class can't be built or tested against the regular OkHttp, Okio and Kotlin standard library artifacts. It imports those types from short, unclear package names and calls members by one- or two-letter names. It needs to compile and run against the standard libraries with no change in behaviour. That covers the WebSocket audio and text sessions, their timeouts, retries and close handling, and how errors are reported. A JVM unit test also needs to be able to implement its listener with properly typed translation pairs, so the text mode can be checked end to end.

Right now the class pulls OkHttpClient, Request, WebSocket, WebSocketListener and friends from a package called b3. ByteString comes from t3, Triple, Lazy and Unit from d2, and the collection, string, IO and intrinsics helpers from e2, y2, p2, s2 and r2. Every call into them uses unclear names: CollectionsKt.d and s, StringsKt.x and A0, Request.Builder().p, the builder's M, O, c and d, Response.z, Triple.a, b and c, and the listener callbacks a and b. Nothing outside this project's own copies resolves those names, so the class can't link against okhttp3, okio or kotlin. That also means a Robolectric test can't exercise it. BatchTranscriber and DiagnosticsLogger have the same problem and move to the standard packages at the same time.

The fix is to map each call to its real API name, keeping the behaviour identical. Triple's accessors become getFirst, getSecond and getThird. The list helpers become listOf, emptyList and collectionSizeOrDefault, and the string helpers become take and replace. Response.z becomes code. The WebSocket client builder chain becomes pingInterval of 20 seconds, readTimeout of 0 ms, connectTimeout of 12 seconds and dns(DnsResolver.INSTANCE). I need to be careful that the order of those four arguments and the mapping are right. A swapped ping and read timeout would compile fine but change when idle sockets die.

The listener overrides deserve the most care. In the audio and text sockets, the callbacks currently named b become onClosing, and the one named a in the text socket becomes onClosed. With the real WebSocketListener, a method called b would override nothing, and close events would be silently lost. The @Override annotations will catch a wrong name at compile time, which helps. The comment in onClosed refers to "b", so I'll reword it to say onClosing.

Several calls go through Kotlin's synthetic default-argument helpers. ByteString.Companion.of$default with mask 3 means offset 0 and full length, which is just ByteString.of(bytes). StringsKt.x with mask 4 is replace with ignoreCase false, so I pass false explicitly. OpusEncoder.Companion.create$default with mask 7 took all three defaults. Calling create directly means spelling out the values, and I believe they are 16000 Hz, mono and 24000 bps, but I still need to check OpusEncoder's declared defaults so the encoding doesn't shift. The literal prefix that the text path swaps for the gateway in the text URL changes as well. I should confirm it matches exactly what ApiUrls.liveUrlWithText emits, because otherwise the replace is a silent no-op. The CollectionsKt.d call that builds the HTTP client's protocol list is the same single-element listOf of HTTP_1_1.

I'll also give Listener.onFinal a typed List<Pair<String, String>>, so an anonymous listener in a test can override it cleanly. The internal callers still pass the raw List from parseTranslation, and that stays an unchecked conversion. For tests and callers that just want the shared client and default prefetch ready, I'm adding a small static entry point that calls the companion's prefetchDefault with its default mask. MainActivity and any other callers of the companion should still be looked at.

The test should drive text mode through the full default constructor against the replacement server. Sending " hello " should produce a trimmed final with the German pair, and the server should log a GET on /v2/live. Over-length text should fail as text_too_large before anything connects. A 4403 close should surface as quota_exceeded. Recorded sockets and a fake scheduler should then pin the retry and close rules, including that onClosing and onClosed together still deliver a single report.